The region picker dialog for addresses cannot be driven from tests. Its wheels, its selection listener and its area list are all private. Its host dialog context must be passed separately, even though it is usually the same context. Tests need to open the picker, move the province wheel, confirm, and check the chosen region.

Today CityDialog keeps loopProvince, loopCity and loopArea as private lateinit LoopViews. The listener is private, and the areas list can only be reached from inside the class. A Robolectric test that gets the dialog through ShadowDialog therefore cannot send touch events to the province wheel or read what the dialog holds. The constructor also needs a separate dialog Context, and callers probably just repeat the first context there. I'll make the three wheels and the listener public. I'll add a read-only list getter that returns the mutable areas list itself. I'll give the dialog parameter a default of context, so existing callers still compile.

The same pattern applies to DateSelectDialog and CarDialog: public wheels and a defaulted context. Keeping the changes consistent lets one test helper style work for all three dialogs. The test should open the picker from the address form and drag loopProvince two rows down. It should then tap the ok button and assert that the area text reads "广东省 广州市 越秀区". The add flow should then save that region.